Reading the EXIF orientation from an image stream fails. The temporary file it is copied into gets an empty prefix, and File.createTempFile rejects prefixes shorter than three characters. Temp-file creation should accept short or empty prefixes so that stream-based orientation detection works.

Today FileUtils.createTempFile passes p_sPrefixe straight to File.createTempFile. That method throws an IllegalArgumentException when the prefix is shorter than three characters. The stream path in the EXIF helper now calls createTempFile("", ".jpg", null), so it would fail before any copying happens. I could change that one caller to pass a longer prefix. The helper's contract is to make a temp file, though, so I'd rather have it absorb the JDK's restriction for every caller. If the prefix has fewer than three characters, I append "tmp": an empty prefix becomes "tmp", and "a" becomes "atmp". Prefixes of three or more characters are passed through unchanged. A null prefix would still throw an NPE, which is a separate concern I'm not addressing here.

I also update the Javadoc to state the padding, since callers see a different file name than they asked for. A test should create a file with an empty prefix and with a one-character prefix, and check that both succeed in the given directory with the suffix kept. The Robolectric test that reads orientation from JPEG bytes exercises this indirectly.